The recent-songs list screen is out of step with the rest of the app. It still refers to the old event package, the old component field, the old session accessor on the app component, and the old name of the base activity's data-loading hook. So it no longer builds, and its list may never load. It needs to work against the current shared APIs and show recent music as before.

SonglistActivity still imports MusicRefreshEvent from app.events and casts this.component to ActivityComponent. It asks appComponent for daoSession(), and it overrides loadData() to call presenter.loadRecentMusic(). The sibling screens are moving to app.event, this.activityComponent, getDaoSession() and an initData() override, and MainActivity already imports from app.event. So the cause is probably renames in the base activity and the component. This screen was left behind. I'll point each reference at its current name rather than add compatibility aliases in the base class, because the other activities are being updated the same way and one naming scheme is easier to keep straight. The @Override on the hook matters here. If BaseActivity no longer declares loadData, the annotation turns a silent non-call into a compile error, so I keep it on initData.

The order inside initInjector stays as it is. The repository is null-checked before the presenter is built, and the first session lookup is checked before presenter and daoSession are assigned, but the second lookup is checked only after presenter is set, so a null from it throws after presenter is already set. The accessor is still called twice, which I leave alone. A test should check that the activity builds, that initInjector fills both presenter and daoSession from the component, and that the base class's data hook ends up calling loadRecentMusic.